The card and fragment parsers type their custom-scalar parameter with an unclear name, n_2, where the Apollo CustomScalarAdapters type is meant. Their signatures should use the real com.apollographql.apollo3.api.CustomScalarAdapters type, so readers and callers see what these parsers actually expect.

CardUnionParser.parse takes a reader (d_2), a customScalarAdapters argument typed as v3.n_2, and a starting typename. It null-checks reader and customScalarAdapters with k_2.f before reading. The parameter name shows the Apollo CustomScalarAdapters is intended, but the unclear type name hides that. I replace the v3.n_2 import with com.apollographql.apollo3.api.CustomScalarAdapters and retype the parameter. The parse body and its typename-loop behaviour are left alone. I use an import here instead of a fully qualified name, matching how this file already imports c_2 and g_2.

This is a signature change, so every parser taking v3.n_2 has to move together: the card adapters, CardAdapter2's fromJson and toJson, and the small fragment adapters. Callers probably pass the same object, but each call site still needs a check that it now compiles. A compile of the whole module, plus an existing parse round-trip for one card fragment, would confirm nothing else shifted.